When waiting for a dock reply, the code does one wait on responseLock of up to 5000 ms. A spurious wakeup, or a notify that arrives before any reply is stored, ends the wait early and the reply is treated as missing. The wait should last until a reply is actually present or the full 5 seconds pass.

Inside synchronized(responseLock), the code calls wait(5000) once and then continues as if the wait finished normally. Object.wait can return on a spurious wakeup, or on a notify that has nothing to do with a reply having been stored. It never checks whether anything arrived, so callers can see an empty buffer well before the timeout. The comment says whatever stores the reply must notify the lock. So the right fix is the usual guarded wait: loop on a condition and wait again. A single longer wait would not help.

I'll use the first byte of responseBuffer being '<' as the sign that a reply is there. That probably matches the frame start the writer stores, but I should confirm it, and also that the buffer is reset before each request. Otherwise a stale '<' would skip the wait. I'll fix a deadline up front and wait only for the time still remaining, breaking once it reaches zero or below, so the total wait stays at 5000 ms. InterruptedException is still swallowed, as it is now. A test should show that an early notify with no reply does not end the wait, that a stored reply does end it promptly, and that the wait stops at about 5 seconds when nothing arrives.